MatchVO, TeamVO and LeagueVO are now built with one shared set of constructor parameter names for every sport vendor, and the FB and IM converters are being moved to it. The DB match converter still uses its own names for matches, teams and leagues, so it no longer lines up with the shared model and probably will not compile. I want DB matches converted through the same names as the other vendors, with each DB field ending up in the slot FB and IM fill, so that code reading matches works the same for every vendor.

The DB converter builds MatchVO from DBMatchesPB using names found nowhere else: mid, utcMs, matchFt, isOutright, matchCount, servingSide, homeTeam, awayTeam, bts, marketPendingBets, teamVO, lottery, displayTime, goingLive and finished. The FB and IM converters are moving to matchId, beginTime, competition, isNeutral, handicapStatistics, servingSideEnum, championshipName, year, animationList, leagueVO, matchGameVOList, teamVOList, mediaLinkVo, process, isGoingLive and isEnd. TeamVO uses logoUrl and teamName, and LeagueVO uses logoUrl, name and or. The DB side has to follow. I could add DB-specific secondary constructors or aliases, but that keeps two vocabularies for the same model, and the point is one set of names.

So I keep every value expression as it is and move it to the matching shared slot: mid to matchId, mgt to beginTime, mft to competition, mc to handicapStatistics, mat to servingSideEnum, the game list to matchGameVOList, the team list to teamVOList, the display process to process, and isGoingLive and isFinished to isGoingLive and isEnd. championshipName, year, animationList and mediaLinkVo stay null, and isNeutral stays false. For teams, the logo goes to logoUrl and the team name to teamName. For leagues, tn goes to name and tlev to or. I find the name or unclear, so I need to check that it really is the slot meant for league level and not something else. I also need to confirm that championshipName and year accept null, since FB and IM pass strings there.

The favourite flag is still set after construction, and that part I leave alone. Other DB call sites that build these VOs probably need the same renames, so I'll search for them. A test should convert a sample DBMatchesPB and check that matchId, beginTime, the team ids and names, logoUrl, the league name and or, isEnd and isGoingLive hold the source values.